The brand list composables call layout modifier helpers through opaque single-letter names on `androidx.compose.foundation.layout.d_2` and `a_2`, such as `d`, `o` and `a`. A reader can't tell whether a call sets height, width or padding. We want these call sites to use the descriptive helper names, matching how the other screens are being updated, so the layout intent reads directly from the code.

In `BrandRow` the card modifier is built by nesting `d_2.o(Modifier, 132)` inside `d_2.d(..., 48)`. From the arguments, that is a 132 width and a 48 height. `BrandsList` pads its column with `a_2.o(modifier, 0, 0, 0, large, 7)`. It sizes the grid with `d_2.d(modifier, 104)` and passes `a_2.a(large, 0.0f, 2)` as the content padding. The other screens are moving to names like `height`, `width`, `fillMaxWidth` and `padding` for the same helpers. So I'll rename here too: `d` becomes `height`, `o` on `d_2` becomes `width`, `o` on `a_2` becomes `padding`, and `a` becomes `PaddingValues`. The name `o` means different things on `d_2` and `a_2`, so I map each by its owner, not by letter. I keep every argument, including the trailing default masks 7 and 2, so behaviour shouldn't change.

Other names in this file stay as they are, such as `e0.n_2.c`, `c0.m_2.g` and `e0.H_2.a`. They belong to other objects, and renaming them is separate work. The descriptive names probably need to exist on those objects before this compiles, so I still need to check that they're defined with matching signatures. A test should pin down that the brand card still measures 132 by 48, that the grid is 104 tall with horizontal `large` content padding, and that the column keeps only its bottom padding.